The floating web video ignores the location and size the page sends whenever x, y, width or height arrive as JSON numbers instead of strings, or are missing, and falls back to the defaults. The info object reported back also carries "size" twice and never reports whether the video is fullscreen. Numeric values should be honoured, and fullscreen should appear in the info.

Right now the location and size parsers cast object.get("x") and the other keys straight to String before passing them to StringUtils.u0. When the page sends a number, the cast throws a ClassCastException. When a key is absent, get throws a JSONException. Either exception jumps to the catch block, so any values parsed after it are skipped and those fields keep their defaults. Numbers are the natural way to send coordinates, so this probably breaks the common case. I'll check isNull first, which covers both a missing key and an explicit JSON null. Then I'll test optString, which turns numbers into their string form, and keep optInt for the actual value. This fits better than catching exceptions per field, and it leaves the existing empty-string check in place. One edge case is a non-numeric string like "abc": optInt gives 0, and the dp2px result for 0 is stored rather than the default. That behaviour is unchanged from today.

In the info builder, "size" is put twice and "fullscreen" is never written. The second put should write the fullscreen value instead. Tests should cover: numeric x and y, string x and y, a missing key, and a null key in both parsers, each giving the expected pixel values or the defaults. They should also confirm that the info JSON contains a fullscreen entry.